The Robolectric start-up harness does not model how an Android app actually gets all-files access. Today it "grants" MANAGE_EXTERNAL_STORAGE as if it were an ordinary runtime permission. On a real device, that access is an app-op toggled on the system settings screen. It is not a grantable permission. The harness also ignores any in-app prompt the app shows before sending the user to settings. The run should start from a realistic fresh install where access is not yet allowed, take the app's storage prompt, allow access the way Android does, and report what happened.

Right now `start()` adds an external dir and launches. `grantStorageIfAsked` only reacts when the activity has started something for result with request code 1221. When it has, the harness consumes that intent and calls `shadowOf(app).grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE)`. Then it returns RESULT_OK and idles. The problem is that on Android, all-files access is not backed by the permission grant state. It is the app-op `android:manage_external_storage`. An app that checks access correctly, probably via `Environment.isExternalStorageManager()` or AppOpsManager, would see nothing change after that grant. The harness also assumes the app jumps straight to settings. If the app first shows a dialog explaining why it needs storage, the settings intent never starts and the harness silently does nothing.

I want to drive the app-op directly. A small `allFilesAccess(mode)` helper calls `setMode` on the shadow AppOpsManager for the app's uid and package. `start()` sets `MODE_DEFAULT` up front so the first launch mirrors a fresh install. The grant path then sets `MODE_ALLOWED` instead of granting the manifest permission. With that, the `Manifest` import goes away. I considered keeping the permission grant alongside the op, but that would hide apps that check the wrong thing, and the point is to behave like the device.

For the prompt, I check `ShadowDialog.getLatestDialog()`. If it exists and is showing, I print its texts for the report and click the first `Button` found by walking the decor view. Then I idle so any settings intent gets started before I peek for request 1221. Clicking the first button is a heuristic. In the usual AlertDialog layout that is probably the positive one, but it still needs a look against the app's actual dialog. Edge cases: a dialog from an earlier launch may still be returned by `getLatestDialog()`, so the `isShowing` check matters. A prompt with no buttons just yields null and is skipped. If no 1221 request follows the click, the function returns as before.

The log line now names the intent action, so the output shows which settings screen the app opened. A run should show the prompt text, show the action string, and show the app proceeding past storage on the first launch. Repeated launches should not re-prompt once the op is allowed.